The forgotten-password screen (Retrieve_Aty) names its view fields as though they belonged to the registration screen: edRegisterPwd, edRegisterYam, edRegisterPhone and rlRegistBg. They are bound to the ed_retrieve_* and rl_retrieve_bg views, so anyone reading the code or a test has to stop and work out which screen is meant. The verification code is also held under a name that clashes with the yzm field the submit path reads. These names should describe the retrieve screen. Behaviour, toasts and requests must stay exactly the same. The tests that reach into these fields should read consistently with the screen.

Retrieve_Aty binds its edit texts through ButterKnife to R.id.ed_retrieve_pwd, ed_retrieve_yam and ed_retrieve_phone, and binds its background to rl_retrieve_bg. The Java fields, though, carry register-flavoured names. They were probably copied from the registration activity. Nothing is broken at runtime. The naming is simply misleading, and it spreads into RetrieveTest, which types into retrieve.edRegisterPhone and the other fields directly. In onClick, the local holding the generated code is also called yzm, the same name as the field the submit branch fills from the code box. getYzm's parameter is called yzm too, even though it is sent as "verification".

The plan is a pure rename. The fields become edRetrievePwd, edRetrieveYam, edRetrievePhone and rlRetrieveBg. The local and the getYzm parameter become verification, which matches the request parameter. I'm not renaming the view ids or tv_YZM, because the ids are shared with the layout and tv_YZM already fits this screen. Changing the ids would touch resources for no gain. In Submit, the account local only copies phone, so it can go. I still need to check that the "account" parameter ends up carrying the same value as before.

ButterKnife matches fields by the names written into Retrieve_Aty$$ViewBinder, so the binder has to be brought in line. That means the field assignments, the error strings, and the unbind nulling. If I miss one, either the build breaks or a stale name shows up in a failure message. While I'm in the binder, the redundant (View) casts on findRequiredView can be dropped. I should search the project for any other reference to the old field names, since other classes or tests may reach them.

In RetrieveTest, every use of the old names switches to the new ones, and the "Job 5:" prefix in the class comment goes, leaving a plain description. The assertions themselves must not move. The happy path should still request a code, show "60s" with the button not clickable, return to "重新验证" after 60 seconds of idle, and finish on "修改成功". The refusal path should still produce each toast in order: phone missing, bad phone format, missing password, password shorter than 6, a wrong code before and after a real request, and finally "账号不存在" with no finish. Keeping those unchanged is what shows the rename altered no behaviour. The assertion that the reset endpoint is never hit before a valid code also has to keep passing.